Adding a new shortcut from the create-shortcut dialog can fail. The save work, which fetches the site's icon and inserts the shortcut, runs in the background after the dialog has already been dismissed. At that point the dialog can no longer provide a context, so the icon fetch throws and the shortcut is never saved. Adding a shortcut should work reliably even when the dialog is gone before the background work starts.

Right now `AddShortcutTask.invoke()` calls `this.dialog.requireContext()` only when it runs on the IO thread. The dialog is probably dismissed by then, and `requireContext()` throws on a detached fragment. So the task crashes before `IconFetcher.fetch` does anything, and `repository.insert` is never reached. The fix is to read the context in the constructor, while the dialog is still attached, and store it in a field. I take the application context rather than the dialog's own context. The task outlives the dialog, and holding an activity context would keep a dead activity alive. Icon fetching probably needs nothing activity-specific, though I still need to check that `IconFetcher.fetch` works with an application context.

Passing the context in from the caller would also work, but it would change every call site, so I keep the constructor signature as it is. `SaveShortcutTask` has the same `requireContext()` call in `invoke()` and needs the same fix. It still reads `dialog.shortcutId` at run time, and reading a plain field does not need the fragment to be attached. A test should dismiss the dialog, let the IO work finish, and then assert that the row exists with an icon. Since that waits on background work, the polling helper in `HomeScreenTest` probably needs a longer wait, going from 100 to 200 iterations.